On the visitors notification settings screen, the switches do not match their labels. Turning on the row labelled for mobile changes the email setting, and the revisit rows are swapped the same way. Each switch should show and change the setting its label names.

Right now the observer's helper properties on QuadItemBinding map labelPush to itemOne, labelMail to itemTwo, revisitPush to itemThree and revisitMail to itemFour. The fragment's listeners follow the same order: itemOne sends notifyMobile, itemTwo notifyEmail, itemThree notifyRevisitsMobile and itemFour notifyRevisitsEmail. The binding labels the rows differently, though. For example, NotificationSettingsBinding puts the pelvavio_visitors_notification_mobile string on itemFour. Both classes assumed an order that is not the one on screen, so each push row and its mail row are swapped in both directions.

The binding's labels are what the user reads, so I treat them as correct and fix the code around them. I could reorder the labels instead, but other screens probably share the binding, which makes that riskier. The fix remaps labelPush to itemTwo, labelMail to itemOne, revisitPush to itemFour and revisitMail to itemThree. The fragment's listeners have to swap to match, or the displayed state and the sent flag would disagree again. A test should check that toggling each labelled row sends only its own flag, and that the observer checks the row whose label names that setting.